The commodity service converts the incoming rebate percentage in two places through a chain of throwaway locals (rebate, rebate1, rebate2). Those lines are indented with spaces while the rest of the file uses tabs. queryThirdCategoryList also assigns its result to a local only to return it. This makes the methods noisier and inconsistent to read. I'd like this tidied so the rebate conversion and the cached category query read as single clear statements. Behaviour must stay exactly the same, including the explanatory comments about the percentage-to-fraction rule and the thirty-minute cache.

Both the add and the update paths read addCommodityInforVo.getRebate() into a String. They parse it with Double.parseDouble, multiply by 0.01 and pass the result to BigDecimal.valueOf before calling sm.setRebate. Each intermediate gets its own local. The locals exist only to feed the next line, and they are indented with spaces among tab-indented code. queryThirdCategoryList stores the mapper's result in list and returns it immediately. None of these variables is used anywhere else, so they add nothing.

I'll fold each rebate conversion into one expression passed straight to setRebate, and return the mapper call directly. The obvious alternative is a small private helper for the percentage conversion, since it appears twice. But the task only asks for cleanup, and inlining keeps each method self-contained without adding anything new to name. The order of operations stays identical, parse then multiply by 0.01 then BigDecimal.valueOf, so floating-point results are unchanged. A null rebate still makes Double.parseDouble throw a NullPointerException, and a non-numeric one still throws NumberFormatException. Both happen before anything is written, as the existing comment says. I'll keep that comment, re-indented with tabs, above the first call. The cache comment in queryThirdCategoryList stays as is, and the call still passes TimeOutEnum.THIRTY_MINUTE.getSecond(), secondCategoryId and belong in that order.

No other code needs to change. A test should confirm that a rebate of "50" is stored as 0.5 in both the add and update paths. It should also check that null and non-numeric rebates still throw, and that queryThirdCategoryList returns whatever the mapper returns for the given arguments.